When the course page loads the live list and gets back an empty or missing list, the floating live button keeps whatever visibility it had before. A user can still see and tap it with no live session behind it. It should be hidden whenever the live list is empty.

In the callback that loads the live data, a non-empty `list` replaces `liveList`. Only if `SharedPreferencesUtils.getInt("tempType", 0)` is 0 does the code look at the first entry's `isPublish` and set `dragFloatActionButton` visible or not. When the list is null or empty, the else branch just clears `liveList` and leaves the button alone. So if an earlier load showed it, it stays visible on top of an empty list. Tapping it probably then reads from `liveList`, which is empty, and that is worth checking.

The fix is to set the button to GONE in the else branch, for any `tempType`, because with no live entries there is nothing for it to open. I leave the non-empty path as it is. I also reword the comment so it says the empty case always hides the button. A test should load a published live list first, then an empty one, and check that the button ends up GONE.